On the diamond detail screen, a page request that comes back with a non-zero code, or that fails outright, leaves the load-more spinner running indefinitely. The spinner should stop in both cases so the screen doesn't look stuck and the user can try again.

Right now `onReceive` reads the code with `DataRequest.getCode` and returns at once when it is non-zero. `onFailure` has an empty body. Neither path touches `swipeLoad`, so once a load-more is in flight it is never finished unless a good response arrives. I'll call `viewBind?.swipeLoad?.finishLoadMore()` just before the early return and inside `onFailure`, keeping the null-safe calls in case the binding is gone. The bill list and wallet detail screens are getting the same two calls, so the behaviour lines up across those screens.

A broader fix, like a shared base-class hook, is tempting. But each activity owns its own binding and tags, so a local call is simpler. One edge case: the non-zero check runs before any tag branching, so a failed reply for any tag finishes load-more, even a request that never started one. That is probably harmless. A test should check that the spinner stops on a non-zero code and on `onFailure`.